The WebView screens build their dialogs with single-letter calls on the support-library AlertDialog.Builder (a(...), b(...), b()). This covers the "No Internet connection" dialog and the location-permission prompt. These calls are hard to read, and they are probably not methods the published Builder offers, so the code may not build against it. The dialogs should be written with the Builder's normal, named methods. Their title, message, Retry and Cancel buttons, and cancel handling should behave as they do today.

The builder calls reuse the same letters for different jobs, told apart only by their arguments. In the offline dialog, a(String) takes the title and b(String) the message. a(String, listener) is the Retry button, which reloads currentUrl when it is set, and b(String, listener) is Cancel, which dismisses. The bare b() builds the dialog before show(). In the permission prompt, b(content) sets the message, a(onCancel) attaches the cancel listener and b() again creates the dialog. I map each call to its named method by argument type: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. A blanket rename would not work, because the same letter means different methods depending on the overload.

The permission prompt also has a(dialogClick) and b(dialogClick), which take only a click listener. I can't map them to a standard Builder method with confidence, so I leave them alone for now. What they are meant to do still needs a look. The other Htmlarchive activities build the same two dialogs with the same calls, so they need the same mapping, keeping each one's own variable names. A test should check that the offline dialog shows the expected title and message. It should also check that Retry reloads the current URL only when one is set, that Cancel dismisses, and that cancelling the permission prompt fires its cancel listener.